The crash screen reaches the crash-handling and device-name libraries through short, unclear names such as a_2.b, config.d(), config.j() and deviceInfo.a. This makes it hard to tell what the restart button does, which crash config is read, or which device fields go into the crash report. It also ties the code to names that probably don't hold across library versions. The same problem shows up in other parts of the app. The crash screen should call these libraries through their real, readable API, and the restart/close behaviour and report contents should stay as they are.

Right now saveBankInfo in CrashActivity gets a config object from the intent through a_2.b(getIntent()). If config.d() is true and config.j() is non-null, the button calls a_2.a(this, config). Otherwise it calls a_2.b(this, config). Further down, a device lookup through com.a.a.a.a_2 runs a callback. That callback fills deviceCompany from deviceInfo.a and deviceModel from deviceInfo.b, appends the SDK version to androidVersion, reads personId, builds message from a_2.a(getIntent()), and then calls sendCrashReport. Because of the overloaded single-letter names, I can't tell which call restarts the app, which one closes it, or which field is the manufacturer. I take the meaning from what each call plainly does here. The config read from the intent maps to getConfigFromIntent, and its two getters map to isShowRestartButton and getRestartActivityClass. The two click paths map to restartApplication and closeApplication. The stack-trace string maps to getStackTraceFromIntent. On the device side, DeviceName.with(...).request takes a Callback whose method is onFinished, and the two fields are manufacturer and marketName.

I'm not going to write a local wrapper or helper around the unclear names. The rest of the app, meaning App's crash config builder and Sugar setup, RegisterActivity's date picker, and the data-binding impls, is moving to the libraries' real names at the same moment. This file should follow that same direct approach. Those other files still need the matching renames. In particular, App's crash-config builder chain has to resolve, because the builder values it sets are what the restart check here reads.

The behaviour has to stay exactly the same. The restart branch is chosen only when both conditions hold. androidVersion still appends with "+=" and a trailing "/", so a second callback would append twice. That quirk isn't mine to fix here. sendCrashReport still runs only after every field is filled. A test should launch the activity with a crash intent and check two cases: with the restart button enabled and a restart class set, the button restarts; without them, it closes. The report should carry the manufacturer, market name and stack trace.